Two downloads queued under the same title overwrite each other, and any earlier file with that name in the download folder gets clobbered too. A title holding characters like slashes or colons, such as a page address, is not written as a plain file in the download folder. Each download should end up in its own file there, and earlier files should stay untouched.

Right now the method that queues a download copies the given name straight into video.name. The file is written in the download folder under name plus "." plus type. So a second quality of the same clip, or a re-download of something already saved, resolves to the same path. A title that is really an address, like one containing "/" or ":", would be read as a subpath or give an invalid name. I'll replace the characters \ / : * ? " < > | with an underscore, then pick the first free name among "name", "name (1)", "name (2)", and so on. A name counts as taken if a queued entry already has it (its name plus type) or if a file of that name exists under AppUtils.getDownloadPath(). I'm doing this at queue time rather than at write time so the queue shows the name the file will really get. renameDownload probably needs the same look.

Tests should cover the following. With an existing Clip.mp4 and two queued "Clip" downloads, the old file keeps its bytes, and the new ones land in "Clip (1).mp4" and "Clip (2).mp4". An address-like title should become a flat file name in the download folder.